The message action screen is out of step with the rest of the Bizum flows. The message view model now exposes its error and result streams under the names the other screens use, and the confirmation fragment now takes a listener rather than a navigator. This activity still uses the old names, so it no longer builds. The confirmation fragment also has no way to ask its host to dismiss it and return to the screen underneath. The activity needs to build again, and the fragment needs a way to close itself.

Right now bindObservers subscribes to messageViewModel.getError() and getServiceError(). The confirmation screen is built with fragmentConfirm.setNavigator(this), then replaced into flContent and pushed on the back stack under MessageConfirmActionFragment.TAG. Other screens such as NFCActivity already use getErrorData() and getResultData(). I'm renaming the calls here to match: errors go to handleError and results to showError2, as before. I'm also switching to setListener(this). That probably means this activity must still satisfy whatever interface setListener expects. I need to check that, along with the rest of the fragment's callbacks.

For dismissal, I'm adding a public method that pops the back stack by MessageConfirmActionFragment.TAG with POP_BACK_STACK_INCLUSIVE. This removes exactly the confirmation entry and anything stacked above it. Popping everything with null would also drop screens below the confirmation, and that isn't what I want. If no entry with that tag exists, the pop should do nothing. A test should show the confirmation, call the close method, and then check two things: the back stack is back to its earlier depth, and the earlier fragment is visible in flContent.